The data-binding classes for several screens expose their views under position-based names such as firstImage, secondImage, container, ratingView and countText. These names say nothing about what each view is. On the order-comment screen, the back button and the other image share a type, and nothing stops them from being swapped without any error. Readers of the activity code cannot tell which image closes the screen or which layout holds the comment labels. The binding fields should carry names that describe each view's role, matching the layout IDs, so the activities read clearly and mix-ups are easier to spot.

Right now ActivityOrderCommentBinding declares eight view fields. Two are ImageViews called firstImage and secondImage, a LinearLayout is called container, the ViewFiveStarComment is ratingView, and a TextView is countText. The constructor assigns them strictly by parameter position, and its own doc comment warns that reordering parameters of the same type silently swaps fields. With generic names, GuitarOrderCommentActivity reads as "click firstImage to finish" and "add labels to container", and there is no way to check against the layout that the right view is wired. The sibling bindings have the same problem: DialogGuitarMusicBinding, FragmentGuitarPrintCoverBinding, ItemNoobCourseSectionBinding and ItemNoobCourseModuleBinding.

I'll rename each field and constructor parameter after the view's role: back and imgEle for the two images, orderCommentLabel for the label container, orderCommentScore for the star rating, and txtTitle for the TextView. list, contentInput and submitButton already say what they are, so they keep their names. Parameter order and types don't change, so whatever calls the constructor stays valid. Only member accesses break. I'm renaming rather than adding a comment to each field because the accessors are what callers read. The other bindings get the same treatment, where DialogGuitarMusicBinding keeps its firstImage through fourthImage names. I'll update the doc comment so its example names the new fields.

Every use site has to follow. In GuitarOrderCommentActivity that means the visibility toggle for follow-up comments, the two finish click listeners, the addView call in showLabels, and both score reads in submit. Other consumers of these bindings probably exist and need a search too. The compiler will flag any reference I miss. A test worth having inflates the order-comment screen and checks that orderCommentScore is hidden when orderModel is null and firstComment is false. It should also check that tapping back finishes the activity and that labels land in orderCommentLabel.